The app has no working direct messaging. Users cannot browse their conversation threads, open one to read its messages page by page, send a reply, delete a message they wrote, or block and unblock the person they are talking to. The messaging screen and its handlers expect these calls to exist, so the feature has to be backed by real server endpoints before it can ship.

The ThreadApi interface currently covers ads, clips, items, promotions, tokens, users and following, with unfollow as its last endpoint. It has nothing for threads or messages. The new paged sources build on PageDataSource, whose fetch returns d_2<Wrappers.Paginated<T>>, so listThreads(page) and listMessages(thread, page) should return that same wrapper. getThread returns a Wrappers.Single<Thread> for the fragment's threadData. Block and unblock mirror follow and unfollow: POST and DELETE on users/{id}/block, returning d_2<Void>, so ConfirmBlockListener can treat them as one callback type and pick one from thread.user.blocked.

Sending and deleting are different. I type those two as plain retrofit2 Call, with deleteMessage returning a raw ResponseBody. The reason is that the delete path hands its result to MessagesLoadCallback through enqueue, and that callback probably just triggers a reload rather than reading a body. Doing this means importing retrofit2.Call and okhttp3.ResponseBody, and adding the Message and Thread models. Message carries a body, createdAt and user. Thread's latest field may be null for a new conversation, so list rows must handle that case. The fragment also needs to rename its field to threadData and its adapter to MessagesAdapter, and the listeners that use them have to follow. Tests should pin down the paths and methods: POST versus DELETE on the block endpoint, the page query parameter, and the form-encoded body field.